The custom-size sheet test in PickSizeJobTest only exercises the default unit. It never switches the sheet's printing type, where the allowed range differs, and never checks that an out-of-range size keeps the sheet open. The journey should cover both, so that a change in unit or validation can't silently send a bad size on to the camera.

Today the test types "0" into etWidth and checks that tvWidthRangeError reads "请勿小于100". It then types 354, confirms that an empty height keeps the sheet open, types 472 for the height and expects CameraActivity. The tvPrintingType toggle is never touched, so nothing pins the second unit's bounds. Nothing checks that the error text refreshes when the unit changes without retyping. Nothing checks that tvCamera refuses a width that is only out of range, not empty.

I'll leave the "0" in place and click tvPrintingType. The error should re-evaluate to "请勿小于26", which is probably the physical unit's minimum. Clicking tvCamera at that point must keep the sheet showing. Then I'll use values valid in that unit: width 30, keep the empty-height check, and height 40. After that the flow continues to CameraActivity as before. The IDPhotoSizeInfo assertions that follow probably compare against the old pixel numbers, so I still need to check that they match the new unit and values.